In the comment editor, typing "@name" or "!name" does nothing. No people or communities are suggested, so writers have to know and type a full mention such as "@admin@instance" by hand. What's wanted is a list of matching people after "@" and matching communities after "!" at the cursor. Tapping a match should put the full mention and a trailing space into the comment. A marker in the middle of a word, such as an email-like "a@gen", is not a mention, and any open suggestions should go away.

The comment fragment sets up the editor, the image picker and the formatting toolbar, and it reacts to text changes through onStateChanged. Nothing hooks the editor to mention lookup. The MentionAutocomplete class already exists, and its findMentionToken returns the "!" or "@" token that ends at the cursor. Null means there is whitespace before a marker is reached, or the marker has a non-whitespace character in front of it. The class never listens to the field, though, and its constructor takes a MiscProvider I can't easily supply from a fragment. So the need is partly wiring and partly fixing that class.

I'll change MentionAutocomplete to take the lifecycle owner, an AvatarHelper and the AppConfig. It should register its own TextWatcher that feeds findMentionToken(text, selectionStart) into the view model's setQuery. I'd rather not drive lookups from the fragment's doAfterTextChanged, because keeping it inside the class lets any other editor reuse it. Results will show in a popup built on PopupWindow that isn't focusable, so the keyboard and the editor keep focus. The popup dismisses itself when the view lifecycle hits ON_DESTROY and reports back, so the reference can be cleared. In the fragment I create it in onViewCreated using viewLifecycleOwner, not the fragment itself, so observers and the popup die with the view. The lemmy client and preferences come from appComponent(). The instance goes in a public mentionAutocomplete field so a test can reach it.

The tests should open the comment editor and type "thanks @adm" at the cursor, wait for results, tap the match, and check that the text becomes "thanks @admin@host ". A second test does the same with "!gen". Then "mail a@gen" should leave popup null and give a null token from findMentionToken.